In the 3DES password-decryption path of EncryptUtil, the local variable holding the ciphertext is named as if it were UTF-8 text. After the optional Base64 decode it actually holds raw binary ciphertext. The name should reflect that, and match the existing "binaryEncryptedData" debug label, so the method reads correctly and is easier to maintain.

In the decrypt-by-password 3DES method, the code takes base64EncryptedData as UTF-8 bytes. If ASN1Parser.isBase64Encode says they are Base64, it decodes them; otherwise it uses them as they are. The result goes into encryptData_utf8, which is then dumped in the debug log and passed to doWithPwd with false as its third argument. The name is misleading. After decoding, the buffer is binary ciphertext, not UTF-8 text. The debug output already labels it "binaryEncryptedData", so the code and its own log disagree.

I'm renaming the local to binaryEncryptedData everywhere it is used: both assignments, the Debugger.dump call and the doWithPwd argument. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same, including the non-Base64 fallback and the UTF-8 decoding of the result. Other methods in this class probably use similar names and may deserve the same look. A test only needs to confirm that decryption output is unchanged for Base64 and raw input.